GdmRequestProviderImpl keeps per-request headers and status codes in plain HashMaps. These maps are written when a network response is parsed and read and cleared by the success listener, probably on different threads. Concurrent requests can corrupt the maps or lose entries. The maps need to stay consistent under concurrent access.

Right now headersMap and statusCodeMap are plain HashMap fields keyed by requestId. The comment says parseNetworkResponse writes an entry and the success listener removes it. With Volley, parsing probably happens on a network worker thread while listeners run on the main thread. Several requests in flight means unsynchronized puts and removes on the same HashMap, and that can corrupt it or drop entries. The smallest fix is to wrap both maps with Collections.synchronizedMap. That keeps the declared type Map and the protected fields, so subclasses and callers need no change. A ConcurrentHashMap would also work, but it rejects null values, and I would need to check whether a null header map or status is ever stored.

Each map operation becomes atomic. Any compound get-then-remove in the listener still needs a look, though it is probably fine because each requestId is handled by one request. Iteration over the maps, if any exists, would still need manual synchronization. A test should run many parse and listener calls in parallel on distinct ids and assert every entry is written and then removed.